The game tests read private state through the shared reflection helper `field` and then cast every result by hand, for example `(short[]) field(h.game, "saveDataHajun")`. The casts add noise and hide the checks themselves. The reads should be plain assignments with no casts, and the tests should behave the same.

In this menu test, `saveDataHajun` and `saveDataKarma` are fetched through the static `field` helper. Each result is cast to `short[]` or `int[]` before it is assigned, and the other test classes repeat the same pattern. Once `field` infers its return type from the assignment target, as a generic method does, those casts are redundant. Then `short[] hajun = field(h.game, "saveDataHajun")` compiles on its own. I still need to confirm in `GameHost` that `field` is generic in its return type; the other test files drop their casts on the same assumption.

Some casts have to stay. One is the `(short[][])` around `saveDataGrimoire`, because it is indexed inline before any assignment, so there is no target type to infer from. Another is `(Boolean)` or `(Number)` wherever the value goes straight into an assertion or a method call. A wrong target type now fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did, so nothing is lost. No new test is needed: the existing assertions on karma and the hajun levels already pin down the behaviour.